In XmlElement.parse, the local variables for the parsed DOM document and the document builder are named dom3 and builder3. The numeric suffixes mean nothing and sit next to a separate variable called dom, which is confusing. Give them plain, descriptive names so the method reads clearly, with no change in behaviour.

The parse method configures a DocumentBuilderFactory, builds a DocumentBuilder held in builder3, and parses the stream into a Document held in dom3. It then takes the root Element from dom3 and wraps it in an XmlElement stored in dom. The "3" suffix is unclear and explains nothing. Having dom3 and dom side by side also makes it easy to mix up the W3C Document with the wrapper object. I'll rename dom3 to document and builder3 to builder. That matches their types and leaves dom as the only name for the wrapper.

This is purely local. The variables never leave the method, so no callers or other files need changes. I have to update every use together: the declaration initialised to null, the assignment from builder.parse(ins), and the later getDocumentElement() call. If I miss one, the code won't compile. The null-stream check, the factory settings, and returning null after a caught exception all stay as they are. Existing parse tests should pass unchanged. No new test is needed beyond confirming that a valid stream still produces the same root element and that failures still return null.